Parents signed in to the weibo (class feed) see delete buttons that don't match what they are allowed to do. A parent should be able to delete only posts she wrote and comments she wrote. She should never be able to delete another person's post, and never a teacher's comment, even on her own post. Teachers' admin deletion has to keep working.

A parent signs in with user type 1. Her delete controls in the weibo detail need to be decided by who authored each item, not by her role or by which post she is viewing. Two checks must be independent: the post-level weibo_delete in the detail window, and each row's weibo_comment_delete produced by WeiboCommentAdapter. The obvious shortcut is to show comment deletes whenever the viewer owns the post. That is wrong, because a teacher's comment on her own post must stay undeletable by her. The rule for parents is an author match per item. The teacher admin path, covered by the existing teacherAdminDeletesAParentsPostAndItLeavesTheList test, must keep allowing deletion of parents' posts.

The test signs in as 13900000001 (type 1) and opens two rows. Row 2 is someone else's post; it should show no post delete and two comments, where only the second (hers) shows a delete. Row 1 is her own post; it should show the post delete and one teacher comment, which shows no delete. I wait for comment counts before asking the adapter for views, since the comments load asynchronously. Other tests are tightening the same parent-versus-teacher permission rules for notices and broadcasts.